The codebase reaches the RxJava io scheduler through a `SchedulerProvider` wrapper that different files import from different packages. EvriTraActions.fetchStories and similar call sites should use RxJava's own io scheduler directly, so threading is uniform and doesn't depend on a wrapper.

Right now `fetchStories` subscribes `evriTraRepository.fetchNavigationStories(payload)` on `SchedulerProvider.io()` and observes on `MainThreadSchedulers.mainThread()`. The same `SchedulerProvider` name gets imported from several packages across the project, including `schedulers`, `app.schedulers`, `app.rx`, `rx` and `app.dispatch`. That makes it unclear which wrapper a given file relies on. The io work itself doesn't need any wrapper. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` instead. I'll keep the observe side on `MainThreadSchedulers` for now, because this task only covers the io scheduler.

Other call sites get the same import-and-call swap, among them RaldaTiaViewModel, EventLogger, LocationLogger, NotificationRepositoryImpl and ExploreFeedViewModel. Any test that injects a trampoline through one of the provider wrappers will probably need `RxJavaPlugins.setIoSchedulerHandler` instead. That still needs a look. A test should confirm that `fetchStories` still emits its result on the main-thread scheduler once the io scheduler is overridden.